The payment forms are cluttered with casts that do nothing. CurrencyForm casts `amountField`, the new currency picker and `form.item` to `Component` before using their members. It also casts `AuthScreens.app` to `MIDlet` every time it opens the offer document, and it imports `MIDlet` only for those casts. DebtForm and TransferScreen do the same. These casts make the code harder to read and suggest a type mismatch that is not there. I want the forms to use these fields directly, with behaviour unchanged: the amount's selectability, the currency picker's listener, the offer command and the offer link should all work exactly as they do now.

In CurrencyForm, `amountField.selectable` is set through a `(Component)` cast, and it is false when the wallet item has an active option. The `DatePicker` built for "Валюта карты" gets its `CurrencyCommandListener` through a similar cast, and so does the `addCommand2` call on `form.item`. `onComponentEvent` casts `AuthScreens.app` to `MIDlet` twice: once to call `platformRequest` for the offer PDF and once to call `notifyDestroyed` when that request returns true. These casts would compile even if the declared types did not already expose those members. So the casts alone do not show whether `amountField`, `DatePicker` and `form.item` are already `Component` subtypes, or whether `AuthScreens.app` is declared as a `MIDlet` or a subclass of it. Before I drop the casts I still need to confirm those declarations. If any of them is declared as a wider type, the unqualified calls will not compile.

I am choosing to remove the casts rather than keep them or add typed helper accessors. The casts are upcasts, or casts to the declared type, so they add nothing at runtime, and helpers would only move the same noise somewhere else. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import is unused in CurrencyForm, so it goes too. The `Component` import has to stay, because `onComponentEvent` still takes a `Component` parameter.

The same pattern exists in DebtForm's `addAmounts`, which sets `amountField.selectable` to false, and in TransferScreen's offer handler. I will clean those up together with this file so the forms stay consistent. In TransferScreen the local variable stays typed as `MIDlet`, so its import must stay there.

Nothing about behaviour should change. The event check for the offer command and the `ConnectionNotFoundException` handling stay as they are. The project compiling is the main check. Beyond that, a test should confirm that `selectable` still follows `hasActiveOption`, that choosing a currency still reaches the listener, and that the offer command still requests the document and exits only when `platformRequest` returns true.